The folder click listener, like its sibling listeners, calls fragment methods under opaque one-letter names (d() and a(intent)). This makes opening a music folder hard to read and ties the code to unclear names. It should use the standard Fragment API names so the behaviour is plain and maintainable.

Today onItemClick builds an Intent for NextFolderMusicActivity using holder.owner.d() as the context. It puts the folder at the clicked position into a Bundle under "EXTRA_FOLDER" and launches it through holder.owner.a(intent). These one-letter calls probably stand for getActivity() and startActivity(Intent), but nothing in the names says so. The same pattern runs through the video, storage and file listeners, and the file listeners also use B and h for transactions and fragments. I'll switch to getActivity() and startActivity() so the code reads like ordinary androidx Fragment code. The sibling listeners get the same renaming, including FragmentTransaction and Fragment in place of B and h, and beginTransaction/replace/commit. Whether owner actually exposes those names needs checking.

Behaviour should not change. The Serializable cast on folders.get(position) stays as it is. getActivity() can return null if the fragment is detached, as the old call presumably could too. A test should click an item and assert that an Intent targets NextFolderMusicActivity and carries the right folder under "EXTRA_FOLDER".